Equality and null checks in this class, and in many other classes across the app, go through the helper class Ue.j_2 (methods a, c and f). That name says nothing about what the calls do. It also ties the callers to a private copy of checks the Kotlin runtime already provides. The goal is for every such call to use the standard Kotlin intrinsics instead. Behaviour must stay the same, and the code should be easier to read and maintain.

In TaggedHolder, three places call the Ue.j_2 helper. The string-building loop calls j_2.a to test whether descriptor.e() equals rf.k_2.c. Both permission callbacks, d and g, call j_2.c(application) before passing the Application into x. Other classes follow the same pattern: a is used for equality, c as a not-null check, and f as a parameter null check with a name. Kotlin's Intrinsics.areEqual, checkNotNull and checkNotNullParameter do the same jobs.

I'll import kotlin.jvm.internal.Intrinsics, drop the Ue.j_2 import, and replace each call one for one. I could wrap the calls in local helpers or use Objects.equals, but the other files being updated use the Kotlin intrinsics directly. Matching them keeps the codebase consistent. It also keeps the exception types that Kotlin callers already expect when a null slips through.

The main risk is that j_2.a or j_2.c differ from the intrinsics in some small way. That could be how a null on either side of areEqual is handled, or which exception checkNotNull throws. I should confirm that before switching everything. Ue.j_2 is probably still referenced from other places, so I won't delete it until every caller is moved.

Tests should cover the following. The "[index]" segment is appended only for descriptors whose e() equals rf.k_2.c, and only when the index value is not -1. Both d and g still forward the result of x to the callback. Both d and g still fail fast when holder.Y is null.